On the prescription upload screen, once nine prescription photos are showing, another upload quietly replaces the ninth existing photo, so the user loses an image without warning. The grid should stay at nine images, and later uploads should not push out earlier ones.

Right now `onChanged` takes any adapter list of nine or more items and removes index 8 before it puts the new `HistoryImg` at index 0. With eight images plus the add tile, index 8 is the add tile, and removing it is correct. Once nine real images are showing, the add tile is gone and index 8 is a real photo. Each new upload then throws one of them away. The code assumes the list always ends with the add tile, and that only holds until the grid fills.

I'll keep the size check. When it passes, I'll look at the last item's `isAdd()` instead of assuming a fixed index. If the last item is the add tile, I remove it at `size - 1`. If it is a real image, I return and drop the upload. The edit-notice screen has the same logic and needs the same fix. A test should cover eight images plus the tile (the tile is removed, a ninth image lands at index 0) and nine images (the list stays the same).